Changing the maximum memory allocation rewrites wrapper.conf for the service wrapper, and Windows paths in it, such as a classpath entry like lib\garvotra.jar, lose their backslashes. That breaks the service configuration. Those paths should come through the rewrite unchanged, with only the max memory value updated.

Right now the memory-setting code loads wrapper.conf straight from the FileInputStream with Properties.load, sets wrapper.java.maxmemory to heapSize, and probably writes the properties back out. Properties.load treats a backslash as an escape, so "lib\garvotra.jar" comes back with the backslash dropped. The wrapper's own format has no escapes, so the loader misreads it. I could hand-parse the file line by line instead. The lighter fix is to read the bytes, double every backslash with the existing replace helper, and load from a StringReader. After that, each backslash survives as a literal.

A test should write a wrapper.conf with a backslashed classpath entry, call setMaximumMemoryAllocation(512), and check two lines. The classpath line must keep its single backslash, and wrapper.java.maxmemory must be 512. The test must delete wrapper.conf afterwards. I still need to check how the file is written back, since store may escape the backslashes again.